The bet screen's error handling dispatch still points at BetNumberViewModel. The bet view model has been consolidated under a different name, so callback 9 in UiCallbackLambda must target the current bet view model. Otherwise errors from the bet flow fail to reach their handler.

UiCallbackLambda switches on callbackId and casts its receiver to the view model that owns each callback. Branch 9 casts to BetNumberViewModel and calls handleError(value as ErrorInfo, true). The bet number flow is being moved onto BetViewModel, and BetNumberSubscriber now holds a BetViewModel too. The receiver passed with id 9 will therefore be a BetViewModel. Casting it to the old type would throw at runtime, or fail to compile if the old class goes away. The fix is to change the import and the cast in branch 9 to BetViewModel and keep the handleError arguments as they are.

A broader rework of how callbacks are dispatched is not needed. I still need to check that BetViewModel exposes handleError with the same (ErrorInfo, Boolean) signature. I also need to find any other branches or files that still refer to BetNumberViewModel. A test should confirm that invoking UiCallbackLambda(betViewModel, 9) with an ErrorInfo reaches BetViewModel.handleError without a ClassCastException.